The local album screen (pictures and recordings pages) does not build against the album adapter, the day/device chooser and the upload manager it uses. It calls adapter methods with unclear short names (`m()`, `h()`), chooser methods `refresh(int)` and `reset(int)`, and an upload listener type with an `onQueued` callback, none of which match what those classes offer. The fragment should work against their real APIs while behaving exactly as it does now. That means page refreshes, the empty placeholders after deletion, chooser reloads after a new snapshot or clip, uploaded-file badges, and the "added to upload list" dialog.

The fragment keeps two `MediaAdapter` instances, `picAdapter` and `recordAdapter`, plus one chooser view per page. It refreshes the grids by calling `m()` on each adapter: in `refreshAdapters`, after the upload-status query fills or clears `uploadedMd5Set`, and after a single upload finishes. After a delete it checks `currentAdapter.h() <= 0` to decide whether to show the empty placeholder of the visible page. `MediaAdapter` is a `RecyclerView.Adapter` that also implements `EditableAdapter`, and nothing in it declares `m()` or `h()`. What these calls plainly mean is the standard redraw and item count, so I will call `notifyDataSetChanged()` and `getItemCount()` directly. `getItemCount()` probably returns `items.size()`; I should confirm that in the adapter's remaining body.

The chooser views need the same treatment. `refresh(2)` and `refresh(1)` run wherever the page content changes: at setup, when a picture or recording is added, after the data loads, and after a delete. `reset(type)` runs only in the other page's chooser callback, when the selection jumps pages, to show the matching media type there. I will give these calls names that say what they do: set the type and reload, or only set the type label. I still need to check that the chooser class exposes exactly those two operations with an `int` type, where 1 means recordings and 2 means pictures, and that the label-only one does not reload by itself. Otherwise the jump path would start reloading when it does not today.

The upload call passes `!(mediaPager.getCurrentItem() == 0)`, so the flag is true only on the recordings page. It gives `UploadManager.INSTANCE.uploadFiles` a listener whose `onQueued(String key)` builds the spannable "added to upload list" dialog. The second button of that dialog opens `UploadRecordActivity`, and when `getActivity()` is not null it posts the uploading notification. I will move this to the generic single-string result callback that `uploadFiles` probably takes and keep the body unchanged. That part needs a look at the Kotlin signature. Separately, `showExpireTips` and `showNotEnoughTips` in `UploadManager` lose their `private` modifier. I should make sure nothing else depends on them staying private.

I am not taking the route of adding `m()`/`h()` shims to the adapter, or `refresh`/`reset` aliases to the chooser. That would keep names nobody can read and hide the fact that the fragment only wants stock RecyclerView behaviour.

Edge cases are mostly about keeping behaviour. On the delete path, `removeItems` already notifies, and `refreshAdapters` is not called there, so only the visible page's placeholder switches on. I keep that as it is. Extra `notifyDataSetChanged()` calls after `setData` or `addEntry` are redundant but harmless. The adapter null checks before each md5 redraw stay in place, because the query callbacks can arrive before the pages are built.

A test should check five things. First, deleting every item on the current page shows that page's empty view. Second, adding a snapshot puts it at the top of the pictures grid and reloads the pictures chooser. Third, a chooser jump switches the pager and relabels the other chooser without reloading it. Fourth, when the upload-status query succeeds or fails, both grids redraw their uploaded badges. Fifth, queuing uploads from either page shows the dialog with the icon span on the first character.